When a game calls NorroViaManager.init from its activity's onCreate, as games normally do, ULApplication.getCurrentActivity() is still null or stale. It only tracks the most recently resumed activity, and at that point nothing has resumed yet in a fresh process. SDK code that runs during init and needs an activity, for example to show a dialog, finds nothing to use. The current activity should be available from the moment the game's activity is created. Tests should reflect the real launch order.

ULApplication registers lifecycle callbacks, and its javadoc says getCurrentActivity returns the most recently resumed activity. Its onActivityCreated callback is empty. A game that starts the SDK inside onCreate therefore runs init before any resume, so anything that reaches for the current activity then sees nothing in a fresh process. The fix is to set currentActivity in onActivityCreated too and update the javadoc to say create or resume. I'm not changing init to push its own activity argument into ULApplication. The lifecycle callback covers every activity, and it already owns this field. Later resumes still overwrite it, so the resumed activity still wins once the game is running.

The test harness hides the bug today. TestSupport.startGame builds a plain Activity with setup(), which runs create and resume, and only then calls init. By then currentActivity has already been set. I'll add a Game activity to TestSupport that calls init from its own onCreate with the gameCalls listener, and make startGame build that. I'll also have reset clear ULApplication.currentActivity, so each test starts as a fresh process would. In AntiBase, startAs should only create the Game activity and idle the main looper, leaving it created but not resumed. The anti-addiction tests then pin down that SDK work triggered during init finds the game's activity without any resume having happened.